Two upload tests for the phone album detail screen open the photo picker the same way, and each carries its own copy of the steps. Each waits for the empty album's upload button to show, taps it, taps the photo entry in the popup, and takes the started activity. Any change to that flow, such as a renamed view or a different popup, has to be made in both places, and the copies can drift apart. I want that sequence written once and shared by both tests, with the behaviour and the assertions left exactly as they are.

In AlbumPhotosTest, both pickedPhotosAndVideosAreUploadedToTheAlbum and the later upload test build a PhoneAlbumDetailActivity for an empty album. Each then runs the same four steps inline. First it waits with TestServer.waitFor until R.id.btn_upload is shown. Then it taps that button through Albums.tap and taps R.id.ll_albun inside the application's latest popup window. Last it reads the intent from shadowOf(detail).getNextStartedActivity(). The only difference between the tests comes afterwards, in how many grid items they expect (4 in one, 3 in the other). The opening steps are identical, comment included.

I'll move those steps into a private static helper that takes the detail activity and returns the picker Intent. It sits next to the existing static helper above, which returns n. The explanatory comment becomes its Javadoc, so the note that the button appears only once the empty first page has loaded stays with the code. The helper declares throws Exception because waitFor is probably a checked-throwing call, and both tests already throw Exception, so their signatures need no change. I thought about a JUnit @Before or a helper that also builds the activity and the UploadSelectPictureActivity. I'm keeping it narrower: building the detail activity depends on each test's own album, and the picker setup with its waitFor on item count is where the tests differ. Returning the Intent leaves each test in charge of what it does with it.

The order of the steps matters and has to stay as it is. The wait must come before the tap, or the button may not be visible yet. getLatestPopupWindow must be read right after the first tap, before anything else can open a popup. getNextStartedActivity consumes the intent, so the helper must call it once and return the result, and the tests must not call it again.

No production code changes, and no other file needs touching. The check is simple: both tests should still pass unchanged, with the picker reaching the same item counts and the uploads asserted as before. That shows the shared helper reproduces the inline flow exactly.